The binding classes for the pain-score items call an unclear `p()` method instead of `requestRebind()`. They also import `StringOps` from several different packages. Bindings should use the standard rebind call and one shared string-joining helper, so the code reads consistently and builds against a single `StringOps`.

In ItemPainScoreParamsBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls `p()`. The setter ORs in 0x1L, notifies property 1 and calls `super.p()`. The name `p` is unclear, and the other bindings use the same pattern. A sibling class already names its bind step `j()`, which should become `executeBindings()`. I will rename these calls to `requestRebind()`, the standard ViewDataBinding method. The flag handling and the notifyPropertyChanged calls stay exactly as they are.

The `StringOps` import here points at a package named outline.support.text.util. Other screens import it from at least five other packages. Rather than keep several copies, I will point every file at one class in app.text. It joins values the way Java's `+` does, so null still renders as "null". That means the visible text should not change. I still need to check that each old copy behaved the same way. Tests should pin down that setting the params triggers a rebind and that null fields still render as "null".